The car-check order detail screen wraps every ImageLoader2.loadImageDirect call in explicit (Context) and (Object) casts and imports Context only for that. This clutters the code. The calls should read plainly while the certificate and insurance images load exactly as before.

The detail screen loads certificatePic1, certificatePic2 and insurancePic into their three image views. Each call casts activity to Context and the url string to Object. Both are widening casts. activity is probably an Activity, which is already a Context, and a String is already an Object. So the casts only add noise, and the Context import exists solely to support them. The same pattern appears in the car-check form, feedback, store detail, image pager and brand adapters, so I am cleaning those in the same pass.

The one real risk is overload resolution. If ImageLoader2 declares a more specific loadImageDirect, for example one taking a String, dropping the (Object) cast silently routes these calls to it. A comment in the brand index adapter claims exactly that the cast picks the overload. I still need to check ImageLoader2's signatures, and that comment, before relying on this.

Null urls matter here too. The pager list keeps them, so a null certificate must still behave the same under whichever overload is chosen. A test should pin down that all three views receive their images, and that a null url still goes through the expected path.